Copying a web's properties onto the same web code (origin equal to destination) wipes them out instead of leaving them intact. I want self-copies to keep every property, and a failed read of the origin should never remove the destination's properties.

Right now copyWebcodProperties calls removeGenWebPropertyByWebcod on the destination before reading the origin through getWebPropertiesList. When both codes are the same, the delete runs first, so the read probably comes back empty and nothing is reinserted. On top of that, when getWebPropertiesList fails it puts an empty list into the cache for that webcod. Later reads could then treat the web as having no properties. I'll reorder the copy so it reads the origin first and deletes the destination only when that list is non-null. I'll also stop caching the empty list on failure and log the error with the webcod instead. Both Javadoc/inline comments need updating to match.

The insert loop still iterates resultList directly, so how the null path behaves afterwards needs a look. The test should insert one BWK property ('b.idioma' = 'ES'), copy BWK onto BWK, and assert that the returned count is 1 and the row's WEP_VALUE is still 'ES'.